A saved tarot reading's story section always has the hard-coded English title "The story of the cards", even when the app runs in German. It should use a proper localized tarot-reading title, "Tarot reading" in English and "Tarot-Deutung" in German, so saved readings match the rest of the translated UI.

Today the last section of a tarot reading record carries a fixed English heading. The English StartFlowTest still expects "The story of the cards" in the saved reading's details, so the title probably never goes through UiTextCatalog. WalletHistoryCatalog's per-language WalletHistoryStrings already hold a tarotReading label, and UiTextCatalog already reuses those strings for DIVINATION_AI_TITLE and DREAMS_AI_TITLE. I'll add a TAROT_STORY_READING key that reads tarotReading the same way, so no new translations are needed. I still need to check where the tarot story section is built and switch that title to the key.

For tests, the English details view should now show "Tarot reading". In the German from-start test, I'll start BackendStub so the reading room is up, sign in, open Tarot and then "Legungen ansehen", and save a reading. Then I'll run the astral-background-reading-generation work and check that the single record in ReadingHistoryStore ends with a section titled "Tarot-Deutung". The stub stops in a finally block so later tests aren't affected.